The VideoStation wrapper reads the private fields of the request objects, VSAdvancedSearchEntry, VSSharelinkInfo and VSCollectionConfig, by their field names through reflection. This is brittle. Renaming a field, or anything else that changes the declared fields, makes advanced search, share-link creation and collection create/update fail at runtime with no compile-time warning. The unchecked casts also hide type mismatches. These request classes should expose their values through ordinary accessors, and the wrapper should use those accessors. The requests sent to the NAS must stay exactly as they are today.

Today the wrapper uses two private helpers. `field(target, name)` looks up a declared field by string, forces it accessible and returns it as an Object. `flag(target, name)` calls `field`, casts the result to Boolean and turns it into 1 or 0. `getAdvancedSearchMediaListByGridListView` uses them to pull `mRating`, `mColorLabel`, `mTitle` and `mTag`. `createShareLink` pulls `mExpiration` and `mMediaIdList`, the latter through an unchecked cast to `ArrayList<String>`. `createCollection` and `upgradeCollectionSetting` pull the name, the expire string, the collection type, and three boolean flags that become integers.

The root problem is that the config classes only have setters. The wrapper has no typed way to read back what the caller set, so it reaches past encapsulation. Any change to a field name or type breaks the wrapper silently until the call runs. The cast then throws, or `getDeclaredField` reports the field missing.

The fix belongs in the data classes, not in a more careful reflection helper. Each one gets plain getters next to its existing setters. VSAdvancedSearchEntry gets `getRating`, `getColorLabel`, `getTag` and `getTitle`. VSSharelinkInfo gets `getExpiration` and `getMediaIdList`. VSCollectionConfig gets `getCollectionName`, `getCollectionType`, `getExpire`, `isShared`, `isOpened` and `isHasEditRightByOwner`. The last name is awkward, but it follows the existing setter `setHasEditRightByOwner`. With those in place, the wrapper calls them directly. The boolean-to-int conversion that `flag` did moves inline as `x ? 1 : 0`, which keeps the values passed to `createCollection` and `editCollectionType` unchanged. After that, `field` and `flag` have no callers and get deleted, and so does the `@SuppressWarnings("unchecked")` on `createShareLink`, because the list is now typed.

Behaviour should stay identical, and a few edge cases matter here. The rating goes out as a parameter only when it is greater than 0, and the colour label only when it is at least 0. Those comparisons stay as they are; only the source of the value changes. Title and tag default to empty strings in the entry class, so those are fine. In VSSharelinkInfo, `mMediaIdList` has no initialiser that I can see. If the caller never sets it, iterating in `createShareLink` probably throws a NullPointerException. The reflection path would have done the same, so this is not new, but I note it rather than guard it here. Whether `mExpiration` and `mExpire` have defaults still needs a look. Null was passed through before and will still be passed through.

Outside these three classes, I should check whether anything else in the project builds these objects or reads their fields reflectively. I also need to confirm that the superclass methods `createCollection` and `editCollectionType` take ints for the flags, which the existing `flag` usage implies. The `getDeclaredField` lookups on the three request classes go away entirely.

Tests should pin the wire parameters. For advanced search, set title, tag, a rating of 0 and a positive rating, and a colour label of -1 and 0, then assert that `m` and `l` are empty or populated by those boundaries. For share links, assert that the expire value and one `f[]` pair per media id go out in order. For collections, toggle each boolean and assert the 1 or 0 handed to the create and edit calls, along with the name, expire and type.